The goods agent list screen has several small glitches. It opens the FIFO or the plain keyboard based on a fragment-wide flag rather than the item actually tapped. Picking a new container leaves the earlier board filter in place. FIFO paging stops at the wrong time. The container/board label can read "null". Each of these should follow the currently selected item and the data that was just loaded.

When a single-unit item is tapped, the keyboard branch checks `isGoodsFifo`. That is a fragment-level flag, so the FIFO keyboard and the plain keyboard may not match the item at `initPosition`. I want to ask the item itself through `isAgentFifo()`, guarded by `adapter.data.isNotEmpty()` like the multi-unit branch next to it. In `onLoadGoodsFifoSuccess`, the load-more end check looks at `list.size`. That is probably the accumulated list, so from the second page on it is usually 15 or more and `loadMoreEnd()` never runs. The page that just arrived, `listData.list_`, is what tells me whether this was the last page.

Choosing a container in the left list sets `containerNo`, but `boardId` stays behind from the previous board pick, so later queries probably still filter by a board that belongs to another container. I'll reset `boardId` to null right there. In the board click handler, `containerNo` can be null, and string interpolation then prints "null". I'll fall back to an empty string. Tests should cover: a mixed FIFO/non-FIFO list opening the right keyboard; a final page of fewer than 15 rows ending load-more; and switching containers clearing the board filter.